In the preferences dialog, the proxy port fields for HTTP and HTTPS take any text, as do the import error count and the task timeout fields. These settings are read as numbers, so a stray letter or space gives a bad value. These fields should accept digits only.

Right now the internet preferences panel builds both proxy port fields with añadeTexto, which gives a plain JTextField with no check on what is typed. The other numeric preferences, numeroErrores and timeoutTareas, are built the same way. When those values are probably parsed later, anything that isn't a digit makes a broken setting. I'd rather stop bad input while it is typed than report it afterwards. So DefaultPanelPreferencias gets an añadeNumero helper. It reuses añadeTexto, so the label, name and column width stay the same, and it sets a DocumentFilter that removes non-digit characters in replace.

Edge cases: pasted text gets cleaned, not rejected as a whole. A null string goes through as null. Insert probably passes through replace in the default filter, but I still need to check that it does. A minus sign or decimal point gets dropped, which is fine for ports, counts and timeouts. An empty field is still allowed, so code that reads these values should probably still handle blanks. A test should type and paste mixed input into a field from añadeNumero and confirm that only the digits are kept.